Inside the nested builder blocks of ChinaLegalComponent, several calls and properties are written bare: onCheckboxGroupItemSelected, areAllConsentsSelected, onAccept, onDecline and view. Each sits under one or more inner receivers, such as the checkbox group, the buttons and the background. A reader cannot tell which object each name refers to. A member later added to an inner node could silently take over the name. I want every such reference to name the component explicitly. I also want the eq infix helper imported explicitly. Behaviour for the consent checkboxes, the accept/decline buttons and view attachment should stay as intended.

The legal screen is built from stacked apply blocks, and each block adds its own implicit receiver. Inside them, the item-selected handler calls onCheckboxGroupItemSelected(id, model.get()). The accept button's state lambda calls areAllConsentsSelected on model.get().selectedConsentIds to choose between NEUTRAL and DISABLED_CLICKABLE. The two buttons bind onTap through model.map { onAccept } and model.map { onDecline }. At the end the stack's view is added with view.addView. All of these resolve by Kotlin's innermost-receiver rule, so their meaning depends on members of node types this file does not own. The updateBindings call next to the handler is already qualified with this@ChinaLegalComponent, and other components are getting the same treatment, so I'll follow that convention.

I'll use the this@ChinaLegalComponent label on each of these references rather than renaming members. Pulling the lambdas out into component-level vals would also remove the ambiguity, but it would break up the readable tree. The width eq Size.MatchParent style relies on an extension, and I'll import com.zaltavia.design.extentions.eq directly instead of relying on whatever currently brings it into scope.

The view line needs the most care. The comment there says the stack goes into "this background's own view". An unqualified view inside the background's apply most likely means the background's view today. Before pointing it at the component's view, I need to confirm the two are the same object, or that the component's view is the intended parent. Otherwise the stack may attach to the wrong container. The plain model references stay unqualified, so I should also check that they resolve to the component's model. A test should check three things: accept looks disabled but stays tappable until all consents are selected, both buttons invoke the constructor callbacks, and the stack view ends up attached and laid out.